The splash screen can get stuck at launch in two cases. When the OneTrust consent status response comes back with a single entry whose purposes list is null, nothing runs and the app never leaves the splash screen. When the account manager's token callback fails with anything other than a cancellation or a network error, the exception is rethrown and the app crashes. Both cases should instead continue to the projects screen as an offline launch does. A user whose session was not refused should never be left on the splash screen or lose the app.

In the consent status handling, everything is inside the check that `responseModel.getPurposes()` is not null: reconciliation, `performOneTrustConsent()`, and then `startMyProjectsActivity()` and `destroy()`. The existing comment already admits that a null purposes list skips navigation too, so the splash screen just sits there. I'll add an else branch that starts the projects activity and destroys the view. There is nothing to reconcile in that case, and sending consent isn't needed to leave the splash screen, because the non-null path doesn't wait for those tasks either. I'll update the comment so it describes the new behaviour.

In `OnAuthTokenAcquired.run`, `OperationCanceledException` is only logged. `IOException` is treated as offline and navigates forward if the view is attached. Any other exception is wrapped in a `RuntimeException` and thrown, which probably crashes the app from the callback. An authenticator failure doesn't mean the session was refused, so it should take the offline path too. I'll merge the `IOException` branch into a general `Exception` catch that keeps the same logging, the `isViewAttached()` guard and the navigation. The `OperationCanceledException` catch stays first, so cancellation keeps its current log-only behaviour. Whether a cancellation should also navigate is a separate question I'm leaving alone. The `java.io.IOException` import becomes unused and goes, and the class Javadoc should mention the failing-authenticator case.

I could have kept a separate `AuthenticatorException` catch, but catching `Exception` also covers runtime failures from the authenticator, and those crash today too. Tests should check three things. A response with one entry and null purposes calls `startMyProjectsActivity` and `destroy` exactly once. An `AuthenticatorException` (or a generic exception) from the future result navigates when the view is attached, does nothing when it is detached, and doesn't throw. `OperationCanceledException` still doesn't navigate.